Tidy the URL refresh path in UrlLoader. It copies the refreshed url, dns and vpn into throwaway locals, and it wraps the preferences apply call in a needless block. Behaviour must stay exactly the same, but the code should read more directly.

After the not-supported check, the refresh handler copies `refresh.url`, `refresh.dns` and `refresh.vpn` into locals named `url`, `dns` and `vpn`. The first use of them I can see is the `cache(context, url, dns, vpn)` call. In `cache`, the preferences editor chain ends in `.also { it.apply() }` only so that a comment can sit inside the lambda. Neither form adds anything. I will pass the refresh fields straight into `cache` and end the chain with a plain `.apply()`, moving the comment about asynchronous disk writes to sit just above that call. I won't keep `also` or add a helper, because a direct call says the same thing with less noise.

The locals might still be read later in the method. The URL-changed state check probably compares against the URL. Before dropping them I need to check every later use and switch it to `refresh.url` and the other fields. This is a pure refactor, so existing tests should pass unchanged. If anything is worth pinning down, it is that url, vpn and dns, including a null dns, are still written to their preference keys.